On the buyers' filter, a category's three-state parent box that shows ticked does not clear when tapped. It moves to the "some" state, which the adapter treats as clear all, but the box still looks partly selected. A tap on a ticked box should clear it, and any other tap should tick it. Users need to be able to undo a category choice in one touch, apply, and get the full list back.

Today the listener in CheckBoxTriStates cycles the state on every tap. It goes INDETERMINATE to UNCHECKED, UNCHECKED to CHECKED, and anything else to INDETERMINATE. So a tap from an unchecked box ticks it, but a tap on a ticked box lands on -1 instead of 0, and a tap on a partly ticked box lands on 0 rather than ticking it. The class comment even says the adapter reads two of the three moves as "check all", so the displayed state and the meaning disagree. I will make it two-way instead. CHECKED goes to UNCHECKED, and everything else goes to CHECKED. The -1 state stays one that only the adapter sets, reflecting its children, and never something a tap produces.

The adapter's reading of the state probably needs a look to confirm that 0 means clear all and 1 means check all. I will also update the comment. The test should reopen the filter after a category was applied, confirm the box shows ticked, and tap it. Apply should then send an empty filter array, and the previously hidden requirement should reappear.